In the time picker's fling handling, a local variable named flyDistanceY actually holds a velocity in pixels per second, not a distance. The misleading name makes the threshold check and the item-offset calculation hard to follow. It should be renamed to describe a velocity, with no change in behavior.

When a touch ends, QtTimePickerWidget computes mLatestTouchDistance * 1000f / mLatestTouchTimeGap, which is pixels per second. The comment above it already says so. The result is compared against mMinimumFlingVelocity and then divided by mItemHeight to get flyValueOffset, the number of items to fling. Calling this value flyDistanceY suggests a pixel distance. A reader could then misjudge the comparison, or think the division by item height gives a position instead of an item count driven by speed. I'll rename it to flyVelocityY, which matches both the comment and the constant it is compared to.

This is only a rename within one local scope: the declaration, the threshold check, and the offset calculation. Rounding, the sign convention and the startAnimator call stay the same. The same kind of cleanup is happening in the layout and activity indicator classes. No new test is needed. Existing fling behavior should be unchanged.